Fragments reach their presenter in two inconsistent ways. Some use a nullable-style `presenter` property, and others repeat the presenter type at every `requirePresenter<...>()` call. We want every fragment to use a plain, non-null `requirePresenter()` with the type inferred, so presenter access looks and behaves the same everywhere.

In this fragment, `save`, `allDayChanged` and the start-date selection handler all call `requirePresenter<CalendarTimeSelectorPresenter>()`. That restates a type the fragment probably already declares through its `PresenterFragment` generic parameter. Other fragments touched in the same pass use `presenter.` directly, for example `LessonDetailFragment` and the availability fragments. So call sites differ in both spelling and null-safety. The base class's `requirePresenter` probably needs to become non-generic and return the declared presenter type. I still need to check that in the base class itself. Once it does, the explicit type argument at each call is redundant and can go.

I am keeping the call-time lookup, not caching the presenter in a field. Callbacks such as the switch handler, which also fires when `updateAllDayState` sets `isChecked` to a different value, should resolve the current presenter when they run. A test should confirm that tapping save, toggling all-day and picking a date still reach `CalendarTimeSelectorPresenter` with the same arguments.